In WallMinerEntity, the sound calls spell out the full package every time they name a sound event or sound source. This makes the block-breaking and vanish sound code verbose and harder to read. The same inline qualification appears in other classes across the mod. I want these references written in the short form the rest of the code already uses, with no change to which sounds play, their volumes, pitches or categories.

Right now the mining tick in WallMinerEntity picks between the deepslate and stone break sounds, and then the deepslate and stone step sounds, depending on whether the position's Y is below 0. Every one of those references is written as net.minecraft.sounds.SoundEvents.X, and the category as net.minecraft.sounds.SoundSource.BLOCKS. vanish() does the same for AMBIENT_CAVE and SoundSource.HOSTILE before discarding the entity. Nothing is broken. The fully qualified names are just noise that hides the actual logic, which is the deep/shallow choice and the randomized pitch.

The fix is to import SoundEvents and SoundSource at the top and use the short names. I keep every argument as it is: the volumes of 1.4, 1.2 and 4, the pitch expressions, the ternaries, and the .value() call on AMBIENT_CAVE, which still needs unwrapping. An alternative would be a local helper that picks the deep or shallow sound, but that changes structure in what should be a purely cosmetic cleanup. I leave that out.

Before adding the imports I need to check that no other class in this package or its imports is already named SoundEvents or SoundSource, so the short names resolve to the Minecraft classes. The same cleanup applies elsewhere: BlockState, List, Set, ModConfig, IronBarsBlock, MultifaceBlock, and MobEffectInstance/MobEffects each need an import in their files if one isn't there already. No behaviour test is needed beyond compiling. A quick in-game check that the miner still plays both digging sounds and the cave sound on vanish would confirm nothing moved.